The update-loading screen's view model factory no longer matches the code around it. The download singleton and its listener holder now live under a components package with a different class name. The UpdateLoadingViewModel constructor no longer takes the trailing null placeholders and bitmask. Instead it expects the two scheduler dependencies to be supplied explicitly, as every other view model factory in the app now does. Bring UpdateLoadingViewModelFactory in line so the screen builds and runs again. It should keep sharing a single download instance across every UpdateLoadingViewModel it creates.

Today the factory imports DownloadListeners and DownloadManager from the updates package. It lazily creates a process-wide DownloadManager with double-checked locking on the class object, and the activity from the first creation goes to the constructor together with an extra null. It then reads the public downloadListeners field and builds UpdateLoadingViewModel with the deep link handler, the listeners, three nulls, the initial deep link provider and the literal 28. That last int is a default-argument mask, and it only makes sense while the constructor keeps that synthetic form. The sibling factories (NpsDialog, SportMain, PlayerSettings, SupportInfo and others) are moving from "null, null, null, mask" to passing hk.a_2.a() and xk.a_2.c followed by a single null. So the view model constructors now want those two values explicitly, and this factory has to follow.

I'll keep the double-checked locking exactly as it is, just retargeted at DownloadComponents. That means reading instance, synchronizing on DownloadComponents.class, re-checking, then constructing with only the activity. The known quirk stays: later activities reuse whichever activity came first. I'm not changing that here. The listeners now come through getListeners() instead of a field. I probably still need to confirm that DownloadComponents.instance is volatile and assignable from this package. Otherwise the pattern is not sound. I also need to check that its constructor really takes a single context.

The view model call becomes handler, listeners, hk.a_2.a(), xk.a_2.c, null and the initial deep link provider, with no mask. The class doc and inline comment should name DownloadComponents. UpdateLoadingFactory2 also needs to construct UpdateLoadingViewModelFactory by that name. A test should check two things. Two create calls for UpdateLoadingViewModel should get the same listeners object. Any other class should still fall through to NewInstanceFactory.